The wine-fetching job for a winery still calls the HTTP layer through the cryptic `sz.y_2` type and its one-letter members. That makes the code hard to read and keeps it tied to an unclear wrapper. It should use Retrofit's standard response API, like the other fetch jobs now do.

Right now `FetchWineryWinesJob.execute()` calls `getWineryWines(wineryId, includeUnavailable, 0)` and runs it synchronously with `.d()`. It holds the result in an `sz.y_2<List<WineBackend>>`, tests it with `a()` and reads the body from the field `b`. Everything else in the job, including storing the wines linked to the winery inside a checked transaction, depends only on that list. The job reads poorly and stays bound to the unclear `sz` names.

I am moving it to `retrofit2.Response`. That means `execute()`, `isSuccessful()` and `body()`, matching the reviews and helpful-reviews jobs, and `isSuccessful()` and `body()` in `IxdaTixCallback`. Since `body()` now returns what `b` held, the rest of the logic should stay as it is. The rest-interface method probably has to return `retrofit2.Call` for `execute()` to compile, so that still needs a look. A test should confirm that a successful response stores the wines and that an unsuccessful one stores nothing.